Views sized through Help.setSize with the square flag set get a height scaled by screen width, not height. On screens not in the 1080 by 1920 proportion they do not match SplashActivity's dialog. Every call should scale height by height/1920, whatever the flag.

Today setSize sets the width to w times width over 1080. It sets the height to either h times width over 1080 when square is true, or h times height over 1920 otherwise. When the screen's height-to-width ratio differs from 1920 to 1080, the two height formulas disagree. Views that pass true then drift from the dialog scaling the doc comment promises. The fix is to drop the branch so the height is always (h * height) / 1920, keeping the multiply-before-divide order. I also delete the doc sentence about square.

I could remove the boolean entirely, but every caller passes it and I am only editing this method. So I keep the signature and leave the flag unused. I rename it to b, since "square" would now mislead. Callers that pass true probably deserve a later look. A test should use a screen such as 1080 by 2340 and check that true and false produce the identical height, h * 2340 / 1920, while the width is unchanged.